When GoWin finds that the drop-off is outside the service area, the app shows a plain information card with the server's message, and nothing else. The request details that come with it are thrown away, so the user cannot say they want the service there. The card should keep the message and add a "Notify me" button. Pressing it sends the request for the service at that drop-off. On success, a thank-you replaces the button. On failure, the user sees an error.

Today `initGoHailNoCoverageErrorCard` receives the message and a `FeatureRequestModel`. It only passes the message to `initErrorMessageFragment` under `title_information`, and the request is never used. The stage that follows, `GO_HAIL_NO_COVERAGE`, shares the `case -3` branch in `updateScreenStageCardView`, which works on `errorMessageCardFragment`. So the no-coverage screen is simply the generic error card. There is nowhere to put a button, and no path to send the request.

I want a dedicated card fragment. It carries the message and the request in its arguments, with the request serialized through Gson. It has its own presenter that calls a new `submitFeatures` API method. On success the button is hidden and the thank-you shows. On failure the API error text, or the connection-error string, appears as a toast. `initGoHailNoCoverageErrorCard` builds that fragment, following the other cards' instance-style `newInstance`. It hides the check-fare button, shows the location/biker layout, loads the fragment into `bottom_fragment` and calls `setupCardView`. Because the card is loaded there, `GO_HAIL_NO_COVERAGE` must stop going through the `-3` branch. Otherwise that branch would work on the old error card instead of the new one. I drop it from that case so the default branch handles it. I still need to check that the default branch really just animates the current card in. I also update the constant's comment to match.

The test should get to the no-coverage screen and press `btn_notify_me`. It then waits for `ll_notified_success` and checks that the button is gone. Finally it checks that the backend recorded one feature request with service type 6 and the drop-off's lat/lng.